The table-booking history composables in this class still refer to layout, locals and theme helpers that the rest of the module has stopped using. The composition-local map is held in an unrelated type, the row weight is built from an unrelated flag-state class, and the arrangement, typography and brand-variant lookups point at older holders. The code should use the same Compose layout and runtime types and the same theme and variant locals as the neighbouring screens. That keeps it consistent and compiling with them, without changing how the comment rows, badges and lists lay out or behave.

Every composable here follows the same node-emission pattern. It builds a measure policy, reads the composite key hash and calls getCurrentCompositionLocalMap. It materializes the modifier and then emits a node. The local map result is stored in a CombinedMarker variable, which does not describe what the composer returns. The comment row also creates a FloatFlagState(1.0F, true) as the weight for the text. It runs the "invalid weight; must be greater than zero" check first, and in the second row variant it passes the result straight into commentText as a modifier. Both uses only make sense if the value is Compose's layout weight element, so the local types are wrong.

The other references have drifted too. Arrangements come from SpacingArrangements.start, top and spacedBy(4). Typography is consumed through BrandThemeKey.localTheme, and the brand variant is read from SharedProviderHolder.localVariant. The neighbouring files are moving off these same names. They drop their CombinedMarker, FloatFlagState, BrandThemeKey, SpacingArrangements and RootChecks imports and use Arrangements, Alignments, the androidx CompositionLocalMap and the foundation LayoutWeightElement instead. If this class is left as it is, it is the odd one out, and it probably stops compiling once those helpers go away.

I'm repointing each reference to the real type rather than keeping thin local wrappers. A wrapper like FloatFlagState would have to behave exactly like the weight modifier element to be passed as a Modifier, and that is just a second name for the same thing. The same goes for the local map. The composer already returns CompositionLocalMap, so declaring it as that type removes an implicit mismatch. The typography lookup becomes EatsThemeKt.getLocalEatsTypography(), and the variant read becomes SharedProviderHolder.provider. I still need to confirm that provider is the composition local that actually carries EatsBrandsVariant, because the cast to EatsBrandsVariant depends on it.

Behaviour has to stay the same. The weight check stays ahead of the element's construction, and the weight stays 1.0F with fill set to true. The switch over the variant is unchanged. Flowers and Yango map to ThemeTokens4, the other listed variants map to DefaultStyleProvider, and an unlisted variant still throws, as the comment says. The typography consume is still only followed by getClass, so swapping its source must not add a new read. The replace-group keys, the measure-policy flags such as 54, 48 and 0, and the 0x493 versus 1170 skip check all stay untouched. The arrangement passed for spacedBy(4) is still typed as ChangeChatAdminsRequest. That name is unclear, and it probably deserves a look, but changing it is not needed for this work.

Two imports go in, LayoutWeightElement and androidx.compose.runtime.CompositionLocalMap. The same substitution repeats in every composable in the class. That covers the two comment rows, the horizontal item list, the two Box-based composables, the column rooted at "TableBookingCommentViewRoot" and the badge column with its rounded 16 clip. Other files that still import the old names need the same treatment, and the other changed files already show this happening.

A test should render the comment row under each brand variant. It should check that Flowers and Yango pick up ThemeTokens4 styling and that the other listed variants do not. The comment text should take the remaining width, with the 8-wide spacer and chevron after it. A lookup by the "TableBookingCommentViewRoot" tag should still find the root column, and the clickable row should still invoke its handler.